The protobuf-lite message classes, such as BGMGenreConfig and its nested BGMGenre, are full of redundant explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the value returned by GeneratedMessageLite back to the message type, and every Builder method casts this.instance to the message type before delegating to it. These casts add noise and produce redundant-cast warnings. I want them gone from this file and from the other generated message classes, with no change to public signatures or runtime behaviour.

Right now each static parser entry point on BGMGenreConfig and BGMGenre, covering ByteBuffer, ByteString, byte arrays, InputStream, CodedInputStream and the delimited variants, with and without an ExtensionRegistryLite, wraps the call in a cast such as (BGMGenreConfig) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The Builder classes do the same thing for every accessor and mutator. setGenre, clearBrief and getCoverUrl on the BGMGenre builder, and addGenres, removeGenres and getGenresList on the outer builder, all first cast this.instance to the concrete message type and then call the matching method on it.

These casts do nothing. GeneratedMessageLite is generic in its message type, and its static parse helpers take DEFAULT_INSTANCE and return that instance's type, so the result is already BGMGenreConfig or BGMGenre. Builder extends GeneratedMessageLite.Builder<BGMGenre, Builder> or GeneratedMessageLite.Builder<BGMGenreConfig, Builder>, so this.instance is already the message type. The casts only add clutter and IDE warnings. The same pattern appears in MessageRevoke, QueryAroundMessagesResponse, CreateStoryRequestV2 and others. In some of those, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder, which the type parameter likewise makes unnecessary. I'll handle all of them the same way so the classes stay consistent.

I could add @SuppressWarnings or leave the code as it is, but that hides the noise without removing it. Dropping the cast is the clean option because the type information already exists. There's one assumption to check before I rely on it: the GeneratedMessageLite version in the project must really declare these static helpers and createBuilder with the generic return type. If any of them returns a raw MessageLite, removing its cast breaks compilation, so I'll confirm the signatures first. Compilation will settle it either way.

A few spots need care. getGenresList still wraps the result in Collections.unmodifiableList; only the cast inside it goes away, so callers still get a read-only view. The Builder methods keep calling copyOnWrite() before every mutation. That ordering matters because builders share the instance with built messages, and a mutation must not reach an already-built message. The builder overloads that take a BGMGenre.Builder still call builder.build() before delegating. The private message-level methods these delegate to, such as setGenre and addGenres on the instance, must stay reachable from the nested Builder. They are in the same outer class, so access doesn't change.

No signatures change. Every public static method keeps its declared return type and throws clause, and every Builder mutator still returns this. Callers elsewhere in the project shouldn't need edits. I'll still rebuild the whole module, since the change spans many generated classes and one missed non-generic return would only surface as a compile error.

For tests, the important thing to lock down is that behaviour is identical. A round-trip test on BGMGenreConfig should do it. Build a config with a couple of BGMGenre entries through the builder, setting genre, brief, detail, coverUrl and thumbnailUrl. Serialize it, parse it back through several parseFrom overloads (bytes, ByteString, InputStream, and the delimited form), and assert equality. The test should also check that getGenresList from the builder throws on modification, and that mutating a builder after build() leaves the built message unchanged, which covers copyOnWrite. A similar small round trip for MessageRevoke's repeated string field would cover the other pattern.